When the share capture on the color analysis pages or the golden ratio page is cancelled, the generic exception handler catches the cancellation. It then calls the share callback with null and logs it as an error. Cancellation should propagate normally. Only real capture failures should report null to the callback and get logged.

Right now FirstAnalysisPageEffect launches a coroutine that captures graphicsLayer.toImageBitmap() and passes the bitmap to currentOnShareClick.value. A single catch on Exception wraps this, and the existing comment says cancellation is caught too. Because CancellationException is an Exception, cancelling the scope during capture makes the callback receive null and sends the cancellation to ErrorLogger.logThrowable. That misreports a normal teardown as a failure. It also stops the cancellation from propagating out of this catch, which breaks structured concurrency.

The smallest fix is a catch on kotlinx.coroutines.CancellationException placed before the general one, which just rethrows. I prefer this to narrowing the general catch to specific exception types, because the set of failures toImageBitmap can throw is unclear. SecondAnalysisPageEffect and GoldenRatioPage use the same pattern, so they need the same change, and I'll update the comment here. A test should cancel the scope during capture and check that the callback is not invoked and nothing is logged. It should also check that a non-cancellation failure still yields null and a log entry.